The ad revenue reporter still declares its HTTP client with an opaque type, `z_2`, while the rest of the BI layer is moving to the real OkHttp client. The reporter should take the same `OkHttpClient` that DoodleBI assigns to it. That keeps the code readable and consistent, and lets it compile against the real library.

Right now AdRevenueReporter imports `n8.z_2` and its public `httpClient` field has that type. DoodleBI is switching to assign `new OkHttpClient()` to this field, just as it does for UserExistenceChecker. So the field has to become `okhttp3.OkHttpClient`, or that assignment stops type-checking. UserExistenceChecker and SessionManager get the same treatment. I am changing the field type rather than wrapping the client, because the other callers already use OkHttp calls directly: `newCall(request).execute()`, `code()` and `body()`. The upload task that sends these records probably needs the same update, and I still need to check it.

In the pending-record persistence code, `AdRequestTypeToken` is used to get the Gson `Type` for serializing the trimmed request. I am switching that to `AdRecordListToken`. The `Type` has to keep producing JSON that the read side of `AD_REQ_PENDING_RECORD_KEY2` can parse back, so that token's target type still needs checking. A test should save a request with more than five ads, reload it, and confirm that exactly the last five entries survive the round trip.